The trash container's backing inventory only implements the slot-set method. It is missing the other methods the `mo` inventory interface requires, so it cannot satisfy that contract. The other inventory classes are being completed at the same time, and this one needs to fit the full interface too. Trashed items should still simply vanish.

Inside TrashContainer, the nested inventory class overrides only a(int, ye), the slot setter, and leaves it empty. The rest of the interface is unimplemented: slot get, decrease-stack, remove-on-close, name, the custom-name flag, the stack limit, the dirty marker, the player-usability check, the open and close hooks, and the item-validity check. CraftingContainer, Inventory and StorageTileEntity are getting the same set of methods (c, d, a(uf), k_, g, b(int, ye)), so this class has to match.

For a trash slot I want everything to behave like a sink. The getter, the take-count method and a_ return null, so nothing can ever be pulled back out. b(int, ye) returns true so any item may be dropped in. The name is "Trash", c is false and d is 64, matching the other containers. The e, k_ and g hooks do nothing. a(uf) returns true. A test should check that after setting a stack, both a(slot) and a(slot, count) return null.